Two account test classes each keep a private copy of a field-typing helper, and both spell out the "request an SMS code" steps. The register test's copy even takes only the register screen. The bind-mobile test repeats those steps inline without checking that the SMS button gets disabled. One shared, consistent way to type into fields and obtain the sent code is wanted, so these flows stay uniform and fully checked.

Today RegisterTest has private `type` and `requestSmsCode` helpers bound to `Mine_RegisterActivity`. Its `requestSmsCode` types the mobile, clicks `R.id.smsbutton`, asserts the button is disabled, waits for the "验证码已发送" toast and returns `GameServer.smsCode(mobile)`. BindMobileTest has its own `type` taking any `Activity`. It repeats the click, toast and code lookup by hand for both the bind screen and the reset screen, and skips the disabled-button check. The package-level `Wait` class already holds the shared screen helpers (`next`, `toast`), so moving both helpers there as static methods taking a plain `Activity` fits better than a new utility class or a common base test. Widening the parameter type lets `BindMobileActivity` use it as well, assuming its layout has the same `mobile` and `smsbutton` ids, which the inline code suggests.

Inside `Wait`, `toast` can be called directly. The new code needs the `EditText`, `R` and `assertFalse` imports. Both test classes then call `Wait.type` and `Wait.requestSmsCode`. BindMobileTest drops its now-unused `EditText` import, and RegisterTest's imports probably need a look too. The bind-mobile flow newly asserts that the SMS button is disabled after the click, so that test is the one to run to pin down that the behaviour holds there too.